In TimelineView, getItemOffset copies its timeInMillis parameter into a local variable, requiredTimeInMillis, that adds nothing and makes the method harder to read. Clean this up so the method uses the parameter directly, with exactly the same offsets and the same exception as today.

Right now getItemOffset takes the item's initial time from TimelineHelper.getItemInitialTime and assigns timeInMillis to requiredTimeInMillis without changing it. That copy is used twice: in the guard that throws IllegalArgumentException when the target time is earlier than initialTime, and in the progress calculation, which is (time − initialTime) × 100 / interval.milliseconds. It is probably left over from an earlier version that adjusted the time. It is never modified, so a second name for the same value only makes the reader wonder whether it differs.

I drop the local and use timeInMillis in both places. The comparison (strict less-than), the exception message and the inverted return, cellSize minus the scaled progress, stay exactly as they are. Behaviour is unchanged, including the boundary where timeInMillis equals initialTime, which returns cellSize. A small test should confirm that: an earlier time throws, an equal time gives cellSize, and a midpoint gives half the cell.